The event-to-listener callback in Light is still declared as onEvent taking a TaskListener. The base class ManagedInvoker now delivers events to listeners through a different hook with a different listener type. Light needs to follow that contract, or its backup and SMS events will not reach their listeners.

Light extends ManagedInvoker and overrides onEvent(TaskListener, int, Object...). In that override a switch on the event code, for example 190054401, checks the listener with instanceof, such as BackupListener, and the argument count before calling it. The base class probably now dispatches through notifyListener with a Dispatcher parameter. If so, the @Override on the old signature no longer compiles, or the method is simply never called. I am renaming the method and changing the parameter type to match, and I leave the body alone. The instanceof checks still narrow the listener to the concrete listener types, so nothing inside the switch has to change. I still need to confirm that BackupListener and the other listener types actually implement Dispatcher. Otherwise those instanceof checks become compile errors or dead branches.

Dispatcher is imported from the util package, next to ManagedInvoker. Other subclasses of ManagedInvoker probably need the same rename, and I should check them. The TaskListener import may still be used elsewhere in this class, so I will look before removing it. A test should fire event 190054401 with two arguments and check that a registered BackupListener receives it. It should also check that a mismatched argument count is ignored.